The user selection screen no longer builds. It still imports from the old `common` package: the paging model, the user prefs helper, and the layout and view cleaners. It also calls names that the shared code has since renamed. Among them are the pull-to-refresh callbacks and refresh-complete call, the `UserInfo` number and name fields, the API request send and start calls, and the title bar's right button setter. Other screens already use the `app.common` package and its current names. This screen needs to do the same, so the app compiles again with no change to what users see or do here.

This activity lists users in a pull-to-refresh list, pages through them with an offset/limit model, lets the user pick several as chips, and cleans up its views in `onDestroy`. Most of the dependencies it touches still point at the old layout. The imports name `common.LayoutCleaner`, `common.Models.MealPo`, `common.UserPrefs` and `common.ViewCleaner`, while `ApiRequest`, `BaseActivity` and `ResponseParser` already come from `app.common`. The related screens that change alongside it use `app.common.AppPrefs`, `Models.TimeRecord` for paging, `usrNo`/`usrNm` on `UserInfo`, and the descriptive pull-to-refresh names. So this file is one of the stragglers in that move, and the fix is to point it at the same names.

I considered keeping thin forwarding classes under the old `common` package so this file could stay untouched. I'd rather not. The other screens are being repointed directly, and a second set of names would keep the two spellings alive and hide mismatches. Repointing is mechanical, and the compiler checks every reference. The paging field becomes a `TimeRecord`. It still needs `offset`, `index`, `limit` and `count`, because `loadUsers` adds `index` to `offset`, copies `offset` into `count`, and sends `offset` and `limit` as request parameters. The other screens use `TimeRecord` the same way, but I still need to check that those fields exist on it.

The refresh listener deserves care. Right now the anonymous `OnRefreshListener2` implements methods called `a` and `b` and calls `listView.w()`, names whose meaning is unclear. Those must become `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`, matching the library's current interface. Otherwise the anonymous class will not satisfy the interface and will not compile. I keep the behaviour as it is. Pull-down reloads from scratch with `loadUsers(true, true)`. Pull-up either loads the next page with `loadUsers(false, false)` or, when the comment's short-page case holds, just releases the indicator after 500 ms. Every exit of `loadUsers` still has to release the indicator: the early-return path, `onFailure`, the success path, the parse `catch`, and the outer `catch`. I rename each of those calls so none is missed.

The rest follows the same pattern. `UserPrefs.getUserSession` becomes `AppPrefs.getUserSession` for the signed-in user number, the `authKey` parameter and the `crpNo` query. The self-exclusion loop compares `usrNo` and still drops only the first match before breaking. `updateSelection` and the chip click listener switch to `usrNo` and `usrNm`. `api.request(1011, …)` and `api.start()` become `send` and `execute` with the same arguments and `GET` method. The title bar uses `setRightTextButton`. The cleanup calls become `LayoutCleaner.clean` and `ViewCleaner.clean` with the same arguments.

There are a few edge cases I want to keep exact. Selecting a user who is already selected must still return without adding a duplicate chip. Deselecting must remove the chip at the same index as the list entry, since both are inserted at position 0. Tapping a chip must uncheck the matching adapter row by `usrNo`. `UserAdapter.setChecked` and the `UserInfo` type are probably already on the new field names, but I should check them, because the adapter lives elsewhere.

For tests, a build is the first gate. Beyond that, I'd pin down five things. The signed-in user never appears in the loaded list. Paging advances `offset` by the size of each page received. Selecting the same user twice yields one chip. Tapping a chip both removes it and unchecks the row. A failed request still ends the refresh indicator. I'd also check the outgoing parameters: `appType` of `ETSUS`, the `authKey`, `offset`/`limit`, and a query starting with `crpNo=`.